The device-info helper can report battery and GPS state, but it cannot tell whether mobile data or Wi‑Fi is switched on. Screens that need to warn about connectivity before syncing or uploading need both answers. Each should come back as a plain yes or no, and neither should crash.

DeviceInfo already follows one shape: fetch a system service, null-check it, and return a boolean, as isGpsEnabled does with LocationManager. I'll add two helpers in that style. The mobile-data one asks TelephonyManager.isDataEnabled, which is already imported. The Wi‑Fi one asks WifiManager.isWifiEnabled. I'm not trying to detect an active connection through ConnectivityManager, because the question is whether each radio is switched on. The callers probably want to prompt the user to turn one on.

isDataEnabled can throw SecurityException when the app lacks the phone-state permission on some versions. I'll catch that and report false rather than crash. It also needs a fairly recent API level. The project's minSdk still needs a look, and so does the manifest permission. WifiManager is fetched from the application context to avoid holding an activity reference. A test should cover a missing service returning false and a denied permission returning false.